When the game app is started a second time in the same process, text views draw with a font whose texture belonged to the previous run's graphics context, so text renders garbled or missing. Text should draw correctly on every start, not only the first.

TextView keeps a single static BitmapFont and creates it lazily in scaledFont() only when it is null. Because the field is static, it outlives the app instance. When the application is disposed and started again in the same JVM (a relaunched Android activity or a test harness creating apps one after another, probably), the old font still points at a texture from a GL context that no longer exists. The null check never fires again, so that stale font keeps being used.

I want the font tied to the app that created it. I'll store the Gdx.app that was current when the font was built next to the font, and rebuild whenever Gdx.app differs. This keeps the single shared font within one run and avoids a per-view font. I'm not disposing the old font because its context is already gone. A test should start two app instances in turn and check that scaledFont() returns a fresh font for the second one and the same font on repeated calls within one app.